The pre-PvP timer announcements can disagree with the time the game shows elsewhere. The chat "minutes left" message and the countdown should use the same notion of remaining time as the rest of the game manager, so players see one consistent number.

Right now the tick handler works out seconds on the spot as ticksLeft / 20 and passes that to announce. Inside announce, the chat branch formats its "game.oploot.chat.minutes_left" message with seconds / 60, even though the method already has a local minutes value. That means the remaining time is computed in several places. The class already has secondsLeft(), which is probably what the synced display relies on. If its rounding or definition ever differs from plain integer division, the chat and title messages drift away from what players see. The same is true if anyone changes one of these formulas and not the others.

I'd rather not keep the inline arithmetic and hope it matches. Instead, the tick path will call secondsLeft(), and the chat message will use the existing minutes local. The triggers stay as they are: ticksLeft % 20 == 0 for announcing, the chatWorthy check, the seconds > 0 && seconds <= 10 countdown window, and beginPvp at ticksLeft <= 0. A test should pin down that at each announce point the minute and second values sent to chat and titles equal secondsLeft() and the minutes derived from it, including the final 10-second countdown.